S19 (Motorola S-record) firmware files do not load properly. Data records are not picked up, and an S0 header with the usual short text crashes the parser or fills the header fields with garbage. A line with a bad checksum is also parsed as if nothing were wrong, so corrupted firmware can reach the board.

I want S1, S2 and S3 data to land in the segment at the right address. The S0 header should be read from whatever the record actually holds. Any checksum failure should reject the whole file with an error that names the line number.

In the per-line loop of the file parser, `parseLine(i)` is called and its result is thrown away. As far as I can tell, it returns null when the line's checksum does not match, but the loop switches on `ParseState.type` anyway. The fix is to check for null and throw an `IOException` naming the line, using `i + 1` so the number is one-based like an editor's. Intel HEX goes through the same loop, so the check covers both formats. A test can feed a hex file whose second line has a wrong checksum and expect `IOException`.

The S19 path has several faults that stack on top of each other. The type values in the switch are derived from the record letter, so S0 is 0x53 ('S'), S5 is 'X', S7 is 'Z', S8 is '[' and S9 is '\\'. By that pattern S1, S2 and S3 are 'T', 'U' and 'V'. The cases test 0xA4 to 0xA6, which never match, so data records fall through. If they did match, the copy would target `segments[segmentIndex]`, the segment object itself, instead of its `payload`. I am changing the case labels in both the record switch and the address-size switch. The copy goes into `payload` at the segment's current `length`, so consecutive records append. The address-size switch also needs S5, which has a 16-bit field like S0, S1 and S9.

An S19 line keeps a single type digit after the 'S', so the checksum routine's `hexStringToBytes` sees an odd number of digits. Prefixing a "0" for S19 makes that digit a byte of its own. The leading zero does not change a sum-based checksum. The S19 count byte also covers the address and the checksum byte, not just the data. After reading the address I subtract `addressSize / 2 + 1` from `ParseState.length` before `parseBytes`. Otherwise the data read runs past the record's data into the checksum and beyond. `addressSize` counts hex digits, which is why it is halved. For the same reason, the segment header and trailer must not be built with it. I use the segment's own `addrSize`, which holds a byte width.

The S0 branch currently reads info, byteCount, checksum and data out of `segments[segmentIndex].payload` right after `pushSegment()`. Those bytes belong to no record, and the header's contents are in `ParseState.data`. Real S0 records are often only a few bytes long, so fixed offsets up to 24 would overrun. I copy `ParseState.data` into an array of at least 24 bytes with `Arrays.copyOf`, so missing fields read as zero. `remaining` then becomes `header.length - 24`, which is zero or positive and never negative.

While touching file loading, I move `input.close()` into a `finally` right around the read. A failed read then no longer leaves the stream open, and the close stops depending on the format switch finishing.

For the S19 test I write an S0 with two data bytes, one S1 record of sixteen bytes at 0x8000, an S5 and an S9. The test should pin three things: segment 0 has length 16, its first 16 data bytes are 0 to 15, and the header is { 0x00, 0x00, 0x80, 0x00 }. That covers the type labels, the count adjustment, the odd-digit checksum and the short S0 at once. Whether an S3-only file flashes end to end at its 32-bit address is a matter for the board-level tests. It is worth a look that `addrSize` is set correctly for S3 segments.